PromoStateContent's uses-left row asks ComposableRenderer2 for a uses icon through getUsesIcon(), and ComposableRenderer2 does not provide one. The promo code details screen needs that icon, as an ImageVector like its other detail rows, so the screen can build and render.

Today ComposableRenderer2 holds lazily built, cached vector icons such as the selected icon and the question-circle icon. It has nothing for the uses-left row that PromoStateContent draws through ComposeFunctions.infoRow. That call site now types its icons as ImageVector, not ComposableFunction3, so the new accessor has to return ImageVector. The art for this icon is not available, so I use MissingArtIcons.square with a placeholder name, the same way CheckIcons.getCheckIcon does. Drawing a made-up path would look like real art and mislead anyone reading it.

I follow the existing pattern: a private static cache field and a public static final getter that builds the icon once, on the first call. It is not synchronized. If two threads hit the first call together, the icon may be built twice, which is harmless, and this probably matches the sibling getters. A test should check that repeated calls return the same instance and that the result is non-null.